ToolsFragment3 looks up its views through R.ViewIds, which is not the class the Android resource system generates for view ids, so the fragment won't compile. Its view lookups and click check should use the standard view-id references so the tools screen builds and behaves as intended again.

ToolsFragment3 binds right_rv and add_role_iv in bindViews through R.ViewIds, and handleClick compares the clicked view's id against R.ViewIds.add_role_iv before showing the "新增" toast. The generated R class exposes view ids under R.id. The nested ViewIds name is unclear and probably doesn't resolve, so these references break the build. The fix is to point every lookup and the id comparison at R.id with the same field names. Adding a ViewIds alias class would only hide the mismatch and let it spread.

The same substitution is needed across the other fragments, activities and the color picker dialog, including the one that uses the singular R.ViewId. A project-wide search for both spellings should confirm nothing is left, comments included. The layouts still need a look to confirm they declare right_rv and add_role_iv. A compile is the real check. A simple UI test tapping add_role_iv and expecting the toast would pin down the click path.